When a user deletes photos from the photo dialog opened from the inspection photo list, and that removes the last photo, the list screen behind it does not catch up. The title count, the list contents and the empty-state view stay stale until the screen is reopened. The list should reload and reflect the new count and the empty state as soon as the dialog reports the removal. The fragment also needs to supply a container for state views, and its attachment creation and toolbar inflation calls need to build cleanly against the current APIs.

Today `PhotoAttachmentsFragment` opens the photo dialog with `startActivityForResult` and request code 1009, but nothing reacts when the dialog finishes with result code 1003, which signals that its last photo was removed. I want one handler that returns early unless the result code is 1003. Otherwise it asks the presenter for `refreshPhotos()`, copies `photos?.size` into `itemPhotoCount`, then runs `updatePhotoCountTitle()`, `photoListAdapter?.notifyDataSetChanged()` and `updateEmptyViewVisibility()`, in that order. Reusing the existing title and empty-view helpers keeps the logic in one place instead of duplicating visibility checks. Reading `photos` right after `refreshPhotos()` is only correct if the refresh updates `photos` synchronously. If it goes through the observer asynchronously, the count will lag, so I still need to check that. I also need to check who forwards the dialog result into this handler, since its parameters run resultCode, requestCode, data, which is not the usual order.

The base fragment needs a state container. I'll return the parent view through `FragmentUtils.getParentView(this)`, which can be null.

Two existing calls probably no longer match their targets. `AttachmentRecord.create` appears to take a non-null inspection id and no trailing numeric argument, so I pass `inspection?.inspectionId ?: ""` and drop the 944. An empty id is a fallback worth checking downstream. `ToolbarBinding.inflate(inflater, container)` becomes the three-argument form with `attachToParent` false, so the toolbar is not attached to the fragment's container.

A test should show that a result code other than 1003 changes nothing. It should also show that 1003 with an emptied list refreshes the title count, the adapter and the empty view.